The static create helpers on several of our factories name their event emitter parameter "eventEmitter2". That trailing digit is meaningless noise and reads like a leftover. Rename it to plain "eventEmitter" so the signatures are clearer for callers and for anyone reading generated docs or IDE hints.

Today ScopedConfigFactory.create takes ScopeProvider scopeProvider2, PlaybackStateOwner, PlayerConfig and PlayerEventEmitter eventEmitter2, and passes them straight to the TimeChangedEventEmitter constructor. The "2" suffix on the emitter means nothing. It shows up the same way in the create helpers of other factories, among them PlayheadModeHandler, LiveLatencySynchronizer, ExoPlayerStateSync, SourceRegistryImpl and LocalSourceLoader, and in the createInstance helper for CastPlaybackCoordinator. In PlaybackEngineFactory the provider field named disposable2 actually supplies a VrService, which is worse than noise. Since these are parameter names in a static method, renaming them changes no behaviour and no call site. The argument order and types stay exactly as they are.

I'm keeping the scope to the emitter parameter, plus the misleading disposable2 field, which I rename to vrService. I'm leaving scopeProvider2 alone so each rename stays easy to review. That one could get the same treatment in a separate pass. I only need to check that no helper already has a local or field named eventEmitter that the renamed parameter would shadow. Compiling the module is enough to confirm this. No new test is needed beyond the existing factory tests continuing to pass.